The route result map screen and its related screens still cast the results of findViewById and getParcelableExtra by hand, such as (TextView), (RecyclerView) and (Geo). Both methods are generic on current Android SDKs, so these casts do nothing and add clutter. Lint and the IDE probably flag them as redundant as well. Remove them across the app's view lookups and parcelable reads so the code is cleaner and produces fewer warnings. Behavior must stay exactly the same.

In RouteResultMapActivity, instantiateItem inflates the pager layout and then looks up flowLayout, tvDuration, tvOtherInfo, llDotContainer and recyclerView, each with an explicit cast in front of findViewById. The two Holder constructors do the same for tvWalkDesc and tvDesc. The ring lookup in the second holder already has no cast, which shows the generic form compiles here. The same pattern appears in RouteSearchActivity's flow layout getView and in LocationSearchFragment, where the Geo extra is cast before being passed to pickSuccess.

findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every cast here is redundant. The same inference should apply to getParcelableExtra as an argument to pickSuccess, as long as pickSuccess has a single overload taking Geo. If there were overloads, dropping the cast could make the call ambiguous or pick a different method, so I need to check its declaration. I am removing only the casts and leaving local variable types and final modifiers alone, since those carry the type information. I am not switching to view binding here, because that would be a much larger change for a cleanup.

Nothing changes at runtime: the casts and the generic inference both produce the same checkcast in bytecode. The real test is compilation. The project has to build, which confirms the compile SDK provides the generic signatures. A quick pass over the route result pager and both recycler holders would confirm that nothing regressed.